The microphone permission check in RecordStartCoroutine compares the result against a bare 0, and similar raw numbers for toast durations, tile states, SDK levels and network capabilities appear elsewhere. Replace these magic numbers with the platform's named values so readers can see the intent without inline comments.

Right now RecordStartCoroutine sets the one-shot state flag and then checks o0.m(context, "android.permission.RECORD_AUDIO") != 0. When that holds, it launches the permission request. Otherwise it auto-starts recording if autoStart is set and the holder's state is not RecordingActive. The 0 means "granted", but nothing in the expression says so. I'll use PackageManager.PERMISSION_GRANTED, which is 0, so the branch behaves exactly as before, and add the android.content.pm.PackageManager import. I'm not rewriting the check around a different helper: o0.m already returns the standard permission result, and only the comparison needs to read clearly.

The same cleanup belongs in the sibling files. RecordActionLambda has the same RECORD_AUDIO comparison written with ==, plus Toast durations of 0. There are also the tile state 2/1, the SDK checks 29 and 34, the capability 12, and the background-start mode 1. Every replacement must equal the literal it replaces, so there is no behavioural change. Tests should confirm that a denied permission still launches the request and a granted one with autoStart still starts recording.